The CAdES (ETSI) completer and the CMS completer cannot be built from outside their own classes, because their constructors are private. That means nobody can take a plain CAdES signature with no timestamp and add the signature timestamp to it, not even a test. We want both completers to be constructible from a signer context. We also want a test that proves the ETSI completer really adds the signature-time-stamp unsigned attribute to a CAdES that lacks one, so this behaviour is checked and does not go unverified.

Right now `CompletadorAssinaturaEtsi` and `CompletadorAssinaturaCms` each have only a private constructor that takes a `ContextoAssinador` and stores it in `contexto`. From the lines I have, I see no factory or other public way in. I'd need to look at the rest of each class to be sure. Either way, the PDF completer tests have no way to exercise `adicionarCarimboDeAssinatura` on a standalone CAdES. I'm making both constructors public instead of adding a static factory. The constructor is already the natural entry point, it only takes the context, and the two completers stay symmetric. Opening only the ETSI one would leave the CMS completer just as unreachable for no good reason.

For the test, I'm building the CAdES in place with BouncyCastle's `CMSSignedDataGenerator`. It uses the test environment's signer key and certificate with SHA256withRSA, and I add the signer, intermediate CA and root certificates to the store so the completer can build the chain. The content is encapsulated. The signature deliberately has no unsigned attributes at all, which is exactly the "no timestamp" starting point.

I feed the encoded bytes through `new CompletadorAssinaturaEtsi(amb.contextoAssinador())`, re-parse the output as `CMSSignedData`, and take the first signer. The test has to pin down that `id_aa_signatureTimeStampToken` is present in its unsigned attributes. If `getUnsignedAttributes()` came back null, that would also show up as a failure, which is acceptable here. I'm not checking the token's contents, only that the completer adds it.